Sharing the dashboard PDF does not work on Android 7 and later. The share intent that FirstPdf sends attaches the report as a file:// URI, and those versions refuse file URIs in intents, so the PDF never reaches the mail or share app. The report should be attached in a form current Android accepts. The receiving app must be able to read it, and it must still point at the PDF that was just written.

Right now FirstPdf writes the report to dest, which is the "MOH PDF" directory plus the trimmed pdfTitleSaved plus ".pdf". It then builds EXTRA_STREAM a second time from a string: "file://", the external storage directory, "/MOH PDF/", the trimmed title and ".pdf". The comments there already warn that the two paths have to stay in step. Android 7 and later reject a file:// URI in an intent, so the share fails on those versions. I want to hand the attachment over as a content URI from the app's FileProvider, with authority "org.norvotro.anmol.provider", built straight from new File(dest). That also gets rid of the duplicated path string and the comments that guarded it. Because the receiver has no access to our files otherwise, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource in the manifest still need a check: they must cover the directory dest lives in, or getUriForFile will throw. The Log line that prints a file:// path can stay, since it only logs.

The test should build a FirstPdf on Home with pdfTitleSaved set to "Shared" and an empty list of RecordsListItem, then take the activity that gets started. It should check that EXTRA_STREAM has the "content" scheme. It should also query that URI through the content resolver and check that OpenableColumns.DISPLAY_NAME is "Shared.pdf". Together these pin down both the scheme and that the URI names the file that was written.